When a login result comes back with code 2, listeners are told through the normal result callback with only a state code. This makes the case look like an ordinary outcome, when it is really an error. Code 2 should be reported to callbacks as an error carrying the state code, so listeners can tell it apart from real results.

In `dispatchLoginResult`, success needs both a `resultCode` of 0 and a non-null `info`. For `resultCode == 2`, each callback currently gets `onEventResult(stateCode)` and the loop moves on with `continue`. Every other failing code calls `onEventStart` and reports a failure. The trouble is that `onEventResult` is the same name a listener would expect for real outcomes, so code 2 arrives through a channel that means "result" when it is an error. I am routing it to `onEventError(stateCode)` and updating the doc comment to match. Both the stat-less argument and the `continue` stay as they are, so code 2 still skips `onEventStart`.

The callback interface probably needs an `onEventError(int)` method, and every implementer needs to handle it. Those files still need a look, as do any callers that relied on the old callback for code 2. A test should dispatch result 2 with some stateCode and check that `onEventError` receives that code, that `onEventStart` and `onEventResult` are not called, and that the 0/non-null success path is unchanged.